In a payment claim's comment thread, tapping send with an empty box is rejected by the server. The send control should then return to its normal icon, the server's reason ("Write a comment") should be shown to the user, and no comment should be added.

The existing test in PaymentTest posts "Any news?" into a claim thread. It waits for the adapter to hold two items and checks the stored comment under "comments" plus the claim's cr_id. Nothing yet covers a send the server refuses. When the box is empty, the screen probably swaps imageViewSend for loadingSend and then never restores it, or drops the server's message. I still need to look at the send handler's failure path to confirm which it is. The fix belongs there: on a refused response, hide loadingSend, show the icon again and toast the returned text. A client-side empty check would hide whether the server error path works, so I am not adding one.

I am extending the existing test rather than writing a new one, because it already has the thread open with two items. After that successful send, it should assert that the MyEditText box is empty and then click linearLayoutSendMessage. It should then wait for imageViewSend to show and check that loadingSend is GONE. The latest toast, read through ShadowToast, should equal "Write a comment". Finally, the adapter count and the stored comment list should both still be two.